The whiteboard message builder still serializes the drawing path through the old `JsonUtils` helper. The rest of the board and socket code is moving to the common Gson-based utility. The builder should use the same serializer, so that board messages are produced consistently and the outgoing path JSON stays unchanged.

Right now `JsonMessageBuilder` imports `JsonUtils` from lib_common and calls `JsonUtils.toJson(path)` to get `pathStr`. Right after that, it parses `pathStr` into a `JSONArray` before any key goes into the object. Neighbouring code is being moved onto readable, named APIs: `ClassroomSocket` now uses the socket.io `Socket`, `Emitter.Listener`, `Ack` and `RxPermissions`. This file should likewise depend on `GsonUtil` from lib_common.utils. I am swapping only the import and that one call, not rewriting the builder around another JSON library. The builder's own org.json `JSONObject`/`JSONArray` handling stays as it is.

The edge case that matters is the format of the output. `GsonUtil.toJson(path)` still needs to produce a valid JSON array for the path type, or the existing try around the `JSONArray` parse takes over. I still need to check any other callers of `JsonUtils` before that class can go. A test should build a message from a known path and check that the ids array matches what the old serializer produced.